The Dagger factory classes in the DI modules package depend on odd, unclear types: BuilderPreconditions, Provider3 and ViewModelFactoryProvider, all from a package called "unnamed". They should depend on the standard Dagger and javax.inject types instead. That way they fit with the rest of the Dagger-generated graph and with any code that expects a real Factory or Provider. Behavior must not change: same module calls, same null checks, same fresh instance per get().

Take AppModule_ProvideEntityPersisterFactory. It implements ViewModelFactoryProvider<EntityPersister>, holds a Provider3<Context>, and checks the module's result with BuilderPreconditions.checkNotNull. None of these names says what it is. The real job is plain Dagger plumbing: the type is Factory<T>, the dependency is javax.inject.Provider<T>, and the check is Preconditions.checkNotNull. The fix is to change the imports and type references to those, and leave the logic as it is. get() still calls proxyProvideEntityPersister with the module and contextProvider.get(). The static create still passes its arguments straight through. The class comment says each get() builds a new persister, and that stays true. I am not adding wrappers or adapters that bridge the old interfaces, because that would keep the unclear types alive.

The same change must reach every factory that uses these types. That includes AppModule_ProvideAssetManagerFactory and the RepositoryModule factories for Pod A and Pod C authorization and for NewAuthEnabled, plus any others. Wherever those factories are built, probably in the generated component, the callers need a look too, so that they pass javax.inject.Provider instances. One comment in the Pod C factory still mentions BuilderPreconditions and should be updated. A test should check that the project compiles, and that get() still throws on a null module result. It should also check that two get() calls on the entity persister factory return different instances.